The ad callback classes in app.ad.init, and several other classes, do not agree on which callback and runtime-helper types they use. ActivityAdCallback takes its onShow and onFinished callbacks as a project-local Callback type from a functions package. It null-checks through a KotlinIntrinsics helper in a runtime package. Sibling files import similar types from differently named packages such as function, functional and callbacks. Kotlin callers hand these classes ordinary Kotlin lambdas, so the callbacks should be typed as the standard Kotlin no-argument function type. The checks should use the standard Kotlin intrinsics. That lets the classes link against the real Kotlin runtime consistently.

ActivityAdCallback holds an int type, an Activity, and two callbacks, onShow and onFinished. Both callbacks are declared as Callback from the functions package. In onError, onAdShown and onAdRewarded it switches on type. Then it posts an AdActionRunnable to the activity's UI thread, passing one of the callbacks and a small tag: 1, 3 or 8 for onFinished in onAdShown, and 0, 2 or 7 for onShow in onAdRewarded. Before that, onAdShown and onAdRewarded null-check the ad through KotlinIntrinsics.checkNotNullParameter(ad, "ad"). onAdRewarded also calls com.bumptech.glide.f.s. That oddly named call stays as it is.

The problem is that Callback and KotlinIntrinsics stand in for what Kotlin code actually passes and expects. Kotlin lambdas compile to kotlin.jvm.functions.Function0, and parameter checks come from kotlin.jvm.internal.Intrinsics. Sibling files import look-alikes from other packages: function.Callback in ShakeSensorListener, functional.Callback in BaseActivity, and callbacks.Callback and reflection.PropertyRef in the cache factories. That suggests these are placeholders, not one shared abstraction. If I kept a local Callback, every Kotlin caller would need an adapter, and the packages would keep drifting apart. So I will type the fields, the constructor parameters and the local copies in the switch methods as Function0. I will also replace the intrinsics calls with Intrinsics.checkNotNullParameter and keep the same argument names. The behavior of each branch, the tags and the UI-thread dispatch all stay the same.

The case I need to check is AdActionRunnable. It receives these callbacks, so its constructor and the place where it calls the callback must accept Function0. Otherwise this file will not compile. That class is probably in the same package and needs the same retyping. The same goes for the other classes that share the pattern: RewardAdCallback, SimpleAdCallback, ShakeSensorListener, and BaseActivity.requestPermission with its CallbackWrapper and CallbackDispatcher. Also IntPropertyFactory and BoolPropertyFactory, whose provideDelegate should take KProperty instead of PropertyRef. Any remaining references to the old Callback or KotlinIntrinsics types elsewhere still need a search. Function0 is used raw here, just as Callback was, so callers that pass lambdas returning Unit keep working.

I also want the message text passed to checkNotNullParameter to stay exactly "ad". The real Intrinsics uses that name when it throws. Once the ad argument is null-checked, each branch should continue exactly as it does today.

A test should build ActivityAdCallback with two Function0 stubs and an Activity whose runOnUiThread runs the task right away. For each type value it should check that onAdShown ends up calling onFinished and onAdRewarded ends up calling onShow, through AdActionRunnable. It should also check that passing a null ad throws the standard Kotlin null-parameter exception. A compile-level check that no class still imports the old Callback or KotlinIntrinsics packages would catch the files left behind.